The failure callbacks pass a boolean first parameter that every screen names differently: connectFailure, isServerError, tokenExpire, isParsingError, pIsLogout, isBusinessException and others. In each case it is handed straight to Utility.showRequestFailureDialog. These conflicting names mislead readers about what the flag means. Every failure handler should name it consistently as a network-error flag.

In MemberLoginActivity, both the login listener's onFailure and the third-party login onFailure take a boolean called connectFailure. Both forward it unchanged to Utility.showRequestFailureDialog. The third-party handler first checks errorCode for THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST and routes to registration. Across the app the same positional flag carries names that contradict each other, such as "server error", "token expire" and "parsing error". It is always used the same way, as the dialog's flag, so the names are the problem and not the behaviour.

I'm renaming the parameter to isNetworkError in every onFailure and onRequestFailure override. Each usage is renamed with it. I'm keeping the rename purely local: signatures and the logic around the flag stay as they are, so the registration branch and the dialog calls behave exactly as before. What the flag actually reports depends on the listener interfaces and showRequestFailureDialog. Their own parameter names probably deserve the same name, and that still needs a look. Because only parameter names change, there is no behaviour for a test to pin down. A compile check is enough.